Code that needs working-day arithmetic, such as adding working days to a date or counting working days between two dates, has no way to get a holiday calendar through the IoC container. I want it resolvable from the container, so callers share one cached calendar instead of building their own.

This module's configure step binds the model manager, the custom form manager and `IErrorLogManager`. `IErrorLogManager` is bound to its DB implementation as a singleton with `override()`. Nothing binds `IHolidayManager`, so consumers cannot inject it. I'll bind `IHolidayManager` to `HolidayManager` as a singleton, which needs imports from `pt.bratevex.dif.utils.dates` and `pt.bratevex.utils.common.validation`.

A singleton fits because `HolidayManager` caches holiday data per year and exposes `clearCache()`. Separate instances would reload holidays and could each hold stale data. I'm leaving out `override()` because I expect no earlier binding of this interface exists, though I still need to check that no other module binds it. A test should resolve `IHolidayManager` twice and get the same `HolidayManager` instance. It should also check that `addWorkingDays` and `diferenceInWorkingDays`, when started mid-month, do not skip or count a whole month.